The event-firing methods in GenericManager build GenericManagerEvent objects with bare integer codes: 2000, 2001, 2002 and 2003. Anyone reading the code, or writing a listener that switches on the event type, has to guess which number means "added", "removed", "modified" or "emptied". The same numbers are hard-coded in the fact and point managers. I want every place that fires these events to state the kind of event by a readable name, with each listener still receiving the same event kinds it gets today.

Right now each fire method in GenericManager walks the listener list from the end in steps of two. For every GenericManagerListener entry it constructs a GenericManagerEvent and calls managerChanged. The kind of change goes in as a literal: 2003 when the manager is emptied, and 2000, 2001 and 2002 (together with the object p) for added, removed and modified. Nothing at the call site says what those numbers mean. Code that interprets them has to repeat the same magic values, and a typo in one place would pass silently.

The plan is to use named constants on the event class: GenericManagerEvent.MANAGER_EMPTIED, OBJECT_ADDED, OBJECT_REMOVED and OBJECT_MODIFIED. The meaning then lives next to the type that carries it. The values must stay numerically identical to the old literals, so any listener that still compares against raw integers keeps working. I need to check that the event class declares them that way.

The loop structure, the listener-class check and the constructor overloads (with and without p) stay exactly as they are. Only the id argument changes. The same cleanup applies to FactManager with FactManagerEvent, and to AbstractPointManager and Point3DManager with ManagerEvent. For points the names are POINT_ADDED, POINT_REMOVED, POINT_MODIFIED, POINT_SELECTED (2004) and MANAGER_EMPTIED.

A test should fire each event type on a manager with a registered listener. It should assert that the received event's id equals the named constant and also the old integer, and that the object argument is passed through for the add, remove and modify events.